The playlist loader falls back to a bare 86400000L when the caller gives no maximum playlist age. A reader has to work out that this means one day. The default should read as one day so the intent is plain, and its value must not change.

Right now, when the load action runs in Audio496240_PlaylistManager, it reads the max-age extra with getLongExtra. If the caller supplies nothing, it falls back to the literal 86400000L. That number equals one day in milliseconds, but nothing at this spot says so. It is easy to misread or to mistype when editing, and any other copy of the same default could drift from it. The platform already defines the value as DateUtils.DAY_IN_MILLIS in android.text.format, so I will import that and use it.

I prefer the platform constant to a local one, or to a comment next to the literal, because it names the unit itself and cannot fall out of step. The same literal sits in the sibling PlaylistManager and gets the same treatment. This is a pure refactor: the value stays 86400000. A test should check that a load intent with no age extra still uses a one-day limit in loadPlaylist.